The screen that lists a station's metrics as bar charts refers to its base activity and to the charting and HTTP-call APIs through short, unclear names such as `c.g.a.a.a_2`, `c.d.a.a.d.a_2`, `data.a(...)` and `.a(callback)`. These do not match what the libraries publish, so the screen is very hard to read. It probably won't build against the declared dependencies either. The class should use the libraries' real public types and methods. The screen must behave exactly as it does today: same chart styling, same animation, same asynchronous station-data request, same error toast.

Today `ListViewBarChartActivity` extends an unclear `c.g.a.a.a_2` base type. Its `ChartAdapter` is an `ArrayAdapter` of `c.d.a.a.d.a_2`. In `getView` it styles each chart through single-letter calls. On the data object these are `a(typeface)`, `b(Color.BLUE)` and `a(false)`. On the x-axis they are `a(...BOTTOM)`, `a(typeface)` and `a(false)`. On both y-axes they are `a(typeface)`, `a(5, false)`, `a(15f)` and `a(false)`. It then calls `holder.chart.a(700, ...EaseInCubic)`. While parsing the station metrics, it builds `c.d.a.a.d.c_2` entries and a `c.d.a.a.d.b_2` set. It calls `x()`, `a(20f)`, `a(colors)` and `f(rgb)` on that set, then wraps it in `c.d.a.a.d.a_2(labels, layers)`. The station request is fired with `.a(new ListDataCallback(...))`. None of these names say what they do.

I'll work out each real name from the receiver type, the argument types and what the screen visibly does. The chart container is a `BarData`, the entries are `BarEntry`, the set is a `BarDataSet`, and the axes are `XAxis` and `YAxis`. The base is an AndroidX `FragmentActivity`. The request is a callback-based call made while a progress dialog is showing, so `.a(callback)` is `enqueue`, the asynchronous form, not a blocking execute. On the set, `x()` runs before the colour list is applied, so it is `resetColors()`. After that come `setBarSpacePercent(20f)`, `setColors(colors)` and `setBarShadowColor(...)`.

One tempting shortcut is to keep the short names and add alias classes or a thin wrapper. I'd rather not. It would hide the real API behind a second opaque layer, and every later reader would face the same puzzle. Writing the fully-qualified public names inline keeps the class self-explanatory. It also fits how the neighbouring files are being cleaned up, such as `NearbyMapFragment` and `StationsActivity1`.

The trap is overloading: `a(false)` means different things on different receivers. On `BarData` it is `setHighlightEnabled(false)`, and on the axes it is `setDrawGridLines(false)`. Likewise `a(typeface)` becomes `setValueTypeface` on the data but `setTypeface` on an axis. On the y-axes, `a(5, false)` is `setLabelCount` and `a(15f)` is `setSpaceTop`. The chart call with a duration and an easing option is most likely `animateY`, since bars grow vertically.

The `BarEntry(value1, j)` order takes a value then an x-index, and the `BarData(labels, layers)` constructor takes a list of x-labels. `setDescription("")` takes a plain string too. All three fit the older value-then-x-index style of the chart library. I need to check that the declared chart dependency is that version, and that `ListDataCallback` implements the HTTP client's real callback interface.

No behaviour should change. A test should pin down that the `BarData` built from a sample metrics JSON has its entries in order, with values parsed from `value` and colours taken from `color`. An instrumented check should confirm each chart keeps its settings. Value text is blue and highlighting is off. The x-axis sits at the bottom, and the y-axes have 5 labels, 15f top space and no grid lines. Bar spacing is 20f, the shadow colour is rgb(203,203,203), and the chart animates over 700 ms with EaseInCubic. When the network is unavailable, the screen should still show "Network not available" and never open the progress dialog.